The work-detail correcting screen's view binding, and several other bindings, point at click-listener classes under package paths that do not match where those listeners are defined. The binding for the correcting screen imports its more, back and un-submit listeners from com.teacher.app.workdetail, while its head-click listener comes from app.workdetail.ui. These bindings need to reference the listener classes where they actually live now, so the project builds. Each clickable view should still trigger the same handler on the activity, and unbinding should still detach them.

Right now WorkDetailCorrectingActivity_ViewBinding finds ivMore, llBack, llUnSubmitList and llWorkDetailHead. It keeps each view in a field (moreView, backView, unSubmitListView, workDetailHeadView) so unbind can clear its listener later, and gives each one a listener built from the binding and the target. Three of those listeners are imported from com.teacher.app.workdetail under descriptive names. The fourth, CorrectingViewClickListener, comes from app.workdetail.ui. The listeners are now probably all grouped in app.workdetail.ui, so the three stale imports no longer point at real classes. The other bindings, such as the file chooser, class manager, publish and work record screens, have the same problem with their own packages.

The fix is to change the imports and constructor calls, not to re-add the old classes. In app.workdetail.ui the listeners are named CorrectingClickListenerK, L and M. That naming is not descriptive, so I have to match them to the views carefully. K goes on ivMore, where the "more" listener was. L goes on llBack and M on llUnSubmitList. The head listener stays as it is. Everything else in the binding does not change: the lookups, the field casts, and the stored view references.

The main risk is a swapped mapping. It would still compile, but the back button would open the more menu. So before relying on the names, I should check what each listener's onClick passes to the target's onViewClicked. The other bindings need the same check, since their new names, like ClassManagerClickListener2 or FavoriteDebouncedClickListener, don't show which view they belong to either. A test should click each bound view and confirm the activity handles the right id. It should also confirm that after unbind the stored views have no listener left.